The statistics charts (per hour of day, day of month, month and year) receive their grouped counts as a plain list of key/count entries. Each chart builder then has to hunt through that list for every hour, day, month or year slot it draws. The plausibility-code statistic also treats its grouped query rows differently from the declaration statistics. I want every statistic to hand its grouped counts to the chart builders keyed by slot, so a slot can be looked up directly and a slot with no rows shows as empty. Charts should stay consistent across all statistics.

Today each statistic runs a grouped count query, such as countByHourDependency or countByYear, which returns rows of Object[]. getEntriesInteger turns those rows into a List<Entry<Integer, Long>>, and that list goes to createEntriesHoursByDay, createEntriesDayOfMonth, createEntriesByMonth or createEntriesByYear. Those builders cover a fixed range of slots: hours, days, months, or the years from firstByYear to lastByYear. They probably have to match each slot against the list by scanning it. A list of entries doesn't promise that keys are unique or in order, so it's the wrong shape for a lookup by slot. The plausibility-code statistic currently declares its rows as List<Integer> while passing them to the same helper, which doesn't match the Object[] rows the other statistics use.

I'll have getEntriesInteger return a Map<Integer, Long> keyed by the grouped value, and change the chart builders in the shared base class to take that map. The builders can then ask for each slot and treat a missing key as no declarations. I'm not sorting the list and walking it alongside the slot range, because that ties the result to the query's ordering and to how gaps are handled. The map separates the query result from the slot range. Since the builders iterate the slot range themselves, bar order shouldn't depend on the map's iteration order, but I'll confirm that.

In this class, the hour, day, month and year locals become maps, and the Map import replaces Entry. DeclarationStatistic and DeclarationTestcaseStatistic need the same change. In PlausibilityCodeStatistic, the per-code repository methods need to return List<Object[]>, and the count calls need to return int. Edge cases: a key that appears twice in the rows (the GROUP BY should prevent this, but the map would silently keep only one), and null counts. A test should check that slots with no rows come out as zero, that present slots carry their counts, and that the year chart covers exactly first through last.